The checkout review binding still uses the old naming scheme. Its backing fields are `mOrderReview` and `mListener`, and its callback entry points are `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged`. Other bindings in the app are being moved to plain field names and to callback methods named `onClick` and `onCheckedChanged`. While this class keeps the old names it does not line up with the shared click-listener contract the other bindings now implement, and it reads inconsistently next to them. The review screen's place-order, terms-click and terms-checkbox behaviour must stay exactly as it is.

Right now `setOrderReview` registers the response as local field 0, stores it in `mOrderReview` and sets dirty bit 0x1. `setListener` stores into `mListener` and sets 0x2. `executeBindings` reads `mOrderReview` into a local. The click callback maps source id 3 to `onPlaceOrderClick` and source id 2 to `onTermsClick`, and ignores any other id. The checked callback passes the boolean through to `onTermsCheckedChange`. Every path copies the listener to a local before the null check, and a null listener drops the event.

The other bindings are being changed to override `onClick(int, View)` in place of `_internalCallbackOnClick`, `handleClick` or `handleCallback`. This class implements the same click-listener interface, so its override has to be renamed the same way or it will probably stop compiling. By the same reasoning, the checked-change callback becomes `onCheckedChanged`. The base class `OrderReviewBinding` probably now declares the fields as `orderReview` and `listener`, so assignments and reads here have to point at those. Inside `executeBindings` there is already a local named `orderReview`, so the read must be `this.orderReview` to avoid a self-assignment. The same goes for the local `listener` in the callbacks, which must read `this.listener`. Simply dropping the prefix would leave an uninitialized self-reference.

I keep the logic unchanged: the dirty bits, the `updateRegistration(0, …)` call and the branch order all stay as they are. The listener classes that call into the interface, and the generated base class, still need a check to confirm they use the new method and field names. A test should bind a stub listener and fire source ids 2 and 3 plus an unknown id. It should toggle the checkbox both ways and check that with a null listener nothing is thrown. It should also confirm that after `setOrderReview` the bound text fields show the response values.